The method names in the PSD pixel-data reading code are inconsistent with the rest of the raster and sample-source API. The buffer setup entry point and the per-plane pixel write call should use the shared, shorter names so that subclasses and callers stay uniform and easier to follow.

Right now PixelDataReader declares a final override called allocateBuffer. It sizes the buffer as getBytesPerRow times the header height, with its usable length trimmed to whole samples above 8 bits. While decoding, it hands each span to source.writePixels with the plane index, values, offset, pixel count, buffer, buffer position and start bit. The behaviour is fine. The problem is naming: the override has to match whatever the parent, PsdStreamRaster, or the interface declares, and the sample-source call has to match its target type. I am renaming these to initialize and write so they line up with the API the other files are moving to.

This is a pure rename. The buffer sizing, the trimming comment, the min clamp on pixelCount and the handling of partly filled bytes all stay as they are. The declaring base method and the source type's method have to be renamed in the same step, or this class will not compile. Every other caller and override of allocateBuffer and writePixels across the project probably needs the same update. Existing decode tests should still pass unchanged. Beyond compiling, no new behaviour needs pinning down.